The checklist add screen is out of step with the rest of the notes app and with the support library. It calls dialog-builder, action-bar and status-bar-colour methods by short, unclear names, and it uses older names for the apptools text and date helpers, so it no longer fits the APIs the app builds against. The screen should behave as before, and it should read the same way the notes screens do. The add-item and discard dialogs, the toolbar title and back arrow, the blue status bar, and the date and time fields all need to keep working.

The activity builds two dialogs through AlertDialog.Builder but calls `a(...)`, `b(...)` and `b()` on it. It configures the action bar with `a`, `c(true)`, `b(true)` and `b(int)`, and colours the status bar through `android.support.v4.c.a_2.c(...)`. None of these names match the public support-library API. Other code in the app already uses `setPositiveButton`, `setView`, `create()` and `ContextCompat.getColor`, and the NotesAddActivity and CheckListEditActivity sources are moving to the same names. This file also calls `TextFieldUtils`, `DateTimeUtils.toMillis`, `formatDateMillis`, `formatTimeMillis` and `currentTimeText`. Sibling screens instead call `EditTextUtils` and `DateTimeUtils.formatDate(long)` / `getCurrentTime()`, so this screen is probably the odd one out against the current apptools library.

For each opaque call I need to recover its meaning from the argument types and the call site, then use the real method. In both dialogs the first string-plus-listener call is the affirmative action: "add item" in one and "yes" (finish) in the other. So `a(String, listener)` is `setPositiveButton`. The second call, with "go back" or "no" and a plain dismiss, is `setNegativeButton`. `b(View)` attaches the inflated layout, so it is `setView`. The no-argument `b()` returns an AlertDialog that is then shown, so it is `create()`.

On the action bar, `a(String)` takes the title string and `b(int)` takes a drawable resource, so they are `setTitle` and `setHomeAsUpIndicator`. The two boolean calls are the ones most at risk of being swapped. NotesEditActivity pairs `setDisplayHomeAsUpEnabled(true)` with the back-arrow indicator, and I am mapping `c(true)` to that and `b(true)` to `setHomeButtonEnabled`. Both are passed true, so even a swapped pair leaves the toolbar in the same state. The status-bar call resolves a colour resource for a context, which is `ContextCompat.getColor`. I keep it inside the existing Lollipop check, since `setStatusBarColor` needs API 21.

For the helpers, I switch to the names used next door rather than keeping local aliases. `toMillis` becomes `getDateInMillis`, the millisecond formatters become the `formatDate(long)` and `formatTime(long)` forms, and `currentTimeText` becomes `getCurrentTime`. The date picker callback already calls the three-int `formatDate(year, month, day)`. The long-taking `formatDate` has to coexist with it as an overload, which is worth confirming in the library. I leave the reminder arithmetic alone, including the int products of hour and minute added to the date millis. The existing comment notes those products stay well below 2^31, and the renames do not touch the values. The default-reminder flow in `initDates` and `updateDateTimeFields` is unchanged apart from the helper names.

Beyond this file, every other screen that still uses the old helper names or the bare builder methods needs the same treatment. The notes add and checklist edit screens are being converted alongside this one. I still need to check the remaining activities and receivers for leftover `TextFieldUtils`, `StringListUtils` or old `dialog` package imports.

A test should check behaviour, not just that the code compiles. In the add-item dialog, the positive button adds the typed text via `EditTextUtils.getText` and the negative button only dismisses. In the discard dialog, "yes" finishes the activity. The toolbar should show the checklist title with the back indicator. On a fresh launch without an "entry_date" extra, the reminder date and time fields should show the next day at the current hour and minute.